Several message classes in this package, ResultInfo among them, are built on the DeviceBase base class and on a separate wire-format helper package for sizing, writing and reading. Sibling classes refer to that helper code under different package names, so the message layer does not share one serialization runtime. ResultInfo and its siblings should use the same base class and serialization runtime as the rest of the message code, while keeping their encoding byte-for-byte the same. Otherwise these classes cannot interoperate with the rest of the protocol code, or may not even compile alongside it.

Right now ResultInfo extends DeviceBase and depends on four imported helpers from wireformat.proto.core. OutputWriter writes fields in op 0. FieldSizes and StringSizes compute the size in op 1. InputReader parses the top-level message in op 2 and the nested DeviceInfo items in op 3. Sibling classes like SessionRecord import the same roles from wire.proto.core instead, with a different class for sizes. So the message layer depends on two parallel helper packages, and I want every message to share one runtime and one base class.

The approach I'll follow is the one the other message classes in this batch use. I switch the superclass to ProtoBaseInfo and point each helper at the runtime classes under b.a.a: b.a.a.c.a_2 for the writer, b.a.a.a.a_2 for the reader, b.a.a.a_2.bJ and bI for message and int sizes, and b.a.a.b.b.a_2.M for string sizes. Those names are unclear, so I use fully qualified references and drop the imports rather than add imports that would only hide which class is which. I could keep DeviceBase and write an adapter, but that would leave two runtimes alive, which is the exact problem I'm fixing. I keep the write calls as they are, writeMessageHeader followed by deviceInfo.writeTo. I also keep the reader calls nextFieldNumber, skipField and parseField. I still need to confirm that the new writer and reader types expose those methods under the same names. SessionRecord, for one, calls bM for its length header.

The encoding itself must not change. Field 1 is written only when deviceInfo is non-null. The version in field 2 is counted and written unconditionally, and field 3 is written only for a non-null token. The size branch has to mirror the write branch exactly, because the nested length header carries deviceInfo.computeSize(). If bJ, bI or M differ at all from the old helpers, for example in how the tag is counted or the length prefix is added, the header will disagree with the bytes. With everything null, the size should be just the version field. Parsing empty input should still give a message with nothing set.

Besides this file, the other message classes extending DeviceBase need the same treatment: ContactInfo2, ComplexPayload2, SessionRecord and probably more. DeviceInfo itself must work with the new reader and writer types. The tests should pin a few things. computeSize must equal the written byte count for null and non-null deviceInfo and token, and for version 0. A round trip must restore deviceInfo, version and token. The bytes must be identical to what the old encoding produced for the same values.